The chat purchase test covers a paid text, a free kiss and a 50-coin gift that waits for coins, but it never sends a paid GIF from the gift picker. A regression in GIF pricing or sending would go unnoticed. The test should send the 10-coin GIF, confirm that it reaches Anna's conversation and is charged, and keep the later coin-balance checks correct once the waiting gift is resent after buying coins.

Today the test waits for "hi Anna" and a balance of 48, then for one message pending for coins. It buys coins through a web payment that the test marks paid, and expects 148. That leaves 48 coins, which is enough for a 10-coin GIF but still short of the 50-coin gift. So I can send the GIF at that point without changing the rest of the story. The gift stays pending (`pendingForCoins() == 1` still holds), and after the purchase the expected balance becomes 138.

To send the GIF I click `act_chat_btGift` and wait until the `gifts` adapter reports three items. In this host the RecyclerView does not lay itself out, so I measure it and lay it out myself before asking for view holders, the same way the side-menu test does. I pick the GIF by its price text, the one in `itm_lst_gft_giftPrice` that starts with "10 ", rather than by position. The order of entries probably comes from the backend and is not something the test should rely on. The loop assumes exactly one entry costs 10. If the 1000×200 layout does not bind all three holders, `findViewHolderForAdapterPosition` returns null, so the test will fail loudly there. The test then pins down two things: a message to Anna whose stored content contains "gif", and a balance of exactly 38.